The two command-sending methods in RemoteCommands are harder to read than they need to be. Each takes a parameter called `id` and immediately copies it into a final local named `deviceId`, so the same value has two names. The alert-toggle toasts also pass a bare `0` as the duration, which hides what it means. I want the code to say what it means directly, with what users see and what gets sent left exactly as it is.

Both `sendCommand` and `sendAlertToggle` take an `int id` and then copy it into `final int deviceId`. That copy is probably there only so the value can be used inside the anonymous callback. Nothing reassigns the parameter. I'll rename the parameter itself to `deviceId` and drop the copy. Every use after the signature already says `deviceId`, so the method bodies don't change. Callers pass arguments by position, so the rename doesn't affect them.

One thing to check is the language level. If `deviceId` is read inside the anonymous callback, Java 8 accepts an effectively final parameter. An older source level would need the parameter marked `final`, the way `context`, `name`, `mode` and `value` already are in `sendAlertToggle`. I'll confirm the project's Java level. If it is older, I'll declare the parameter final instead of depending on effective finality.

In the success branch of `sendAlertToggle`, both `Toasty.info` calls pass `0` as the duration. I'll use `Toast.LENGTH_SHORT`, which is the named constant for that value. The toast length and text stay the same, including "Anti Theft Alert On"/"Off" and the uppercased, underscore-to-space names. The file needs `android.widget.Toast` imported; I still need to check whether it already is. I'm not adding a test, because nothing observable changes. A build that compiles is the real check, along with a quick run of an alert toggle to confirm the toast still shows briefly with the same wording.